In FatReport, the suggestion-box code calls the suggestion list `bar` and its first entry `barm`. These names say nothing about what they hold, so the code is hard to read and maintain. The names should describe the data, and the behaviour should stay exactly the same.

In FatReport's `onCreateView`, the non-hidden branch reads the "suggestionList" entry from `map` into a variable named `bar`. If that list is non-null and non-empty, the code takes its first element as `barm` and puts its "title" and "Suggestion" values into `tv1` and `tv2`. Otherwise it falls through to the `else` branch that works on the box. The logic is fine. The trouble is that `bar` and `barm` are unclear names that hide what the data is.

I'll rename them to `suggestions` and `suggestion`. I'm only renaming local variables, so nothing changes: not the map keys, not the casts, not the null and empty checks, and only the first item is still used. The same `bar`/`barm` pattern appears in AllergyReport, FoodReport1 and PabulumReport, so I'll rename them the same way there to keep the report fragments consistent. FoodReport1 also has a `fat` variable that holds the "food" map, and that one should become `food`. A test only needs to confirm the current display: the first suggestion's text appears, and an empty or missing list still goes to the `else` path.